The circle renderer calls the drawing layer and the geometry through short, meaningless method names (d, g0, m0, j0, i0, n0, d0). It should use descriptive names so the code is readable and matches the new Graphics API that other renderers now call.

CircleRenderer builds a fan of 18 triangles. For each segment it calls geom.d with an index position and three vertex indices. To draw, it sets the scale and the translation on a transform, then calls six cryptic Graphics statics in order: colour 0x111111, no texture, the transform, the index buffer, the vertex buffer at offset 0, and a draw of mode 4 over segmentCount * 3 elements. The Graphics class now exposes setColor, bindTexture, setTransform, bindIndexBuffer, bindVertexBuffer and drawArrays. RenderHolder and Canvas already call that same sequence, so this file should follow suit.

I keep the call order and every argument exactly as they are, and only rename. The triangle-writing call becomes geom.setTriangle, which the geometry class probably needs to provide under that name. I still need to check that no other callers of the old short names remain. A test should pin down that the fan indices and the draw count are unchanged.